Request callbacks still use the raw IReqWithEntityCaller, so every onSuccess receives a plain Object and has to cast it by hand. A wrong response type only fails at runtime with a ClassCastException. Callbacks should declare the response type they expect, so the compiler checks it at each call site.

In LoginRequest, dispatch hands the superclass an anonymous raw IReqWithEntityCaller. Its onSuccess takes an Object, and the first thing it does is cast that to AccountVo. The class already extends TypedRequestDefiner<AccountVo>, so the response type is known but never reaches the callback. The null-callback guard in the wrapper is separate from this and I leave it as it is. I'll parameterize the anonymous class as IReqWithEntityCaller<AccountVo> and narrow onSuccess to take AccountVo. This relies on the interface having a type parameter, which the other call sites being converted in the same way point to. I still need to check its declaration and any other raw implementers.

I'm keeping the existing (AccountVo) cast for now. It is redundant but harmless, and leaving it keeps this change purely about signatures. Some sibling callbacks pass Object.class in their PatchProxy class arrays, and that needs a look elsewhere. A test should check that a successful login still delivers the AccountVo to the callback, and that a null callback drops the result without throwing.